Several query methods in the permission log services store the result of DB.query in a local variable only to return it on the next line. Static analysis flags this as redundant. Those methods should return the query result directly, so the code is cleaner and the warnings go away.

In PermLogDataRuleInfoService, the lookup method builds a select against t_perm_log_diff_drinfo, filtered by fperm_logid. It then calls DB.query on DBRoute.log with an anonymous ResultSetHandler that returns a Map<String, String>. It assigns that map to a final local named results and returns it straight away. The local does nothing. Its only purpose is the return, which is the redundant pattern described above. The fix is to return the DB.query call directly and leave the handler body untouched. I could inline just the variable name, but there is nothing else to restructure. Splitting the handler into a named class would be a bigger change than this warning calls for.

The same pattern appears in PermLogService, PermLogOprInfoService, DrHelper, PermCommonUtil, AdminGroupPermPlugin and BdDefCtrlStrtgyTreeListPlugin. I'm applying the same treatment to all of them so the cleanup is consistent. Inside the handler there is a separate local called result, and it stays as it is. The SQL text, the route and the handler logic all remain unchanged, so the method returns exactly what the handler produces. A test should check that, for a given id, the method still returns the map the handler builds from the result set.